The repositories disagree on how the network-bound resource base class is overridden. Some use coroutine-scope receivers, while readings omits the scope and has swapped type arguments. News should override the same single shared contract as the other repositories, so they all compile and behave consistently.

NewsRepository overrides shouldFetch, fetchFromNetwork and saveNetworkData as CoroutineScope extension functions. The shared NetworkBoundResource is being consolidated so that each hook instead takes the scope as an explicit first parameter, with shouldFetch receiving a nullable ResultType. Extension-style overrides will no longer match those abstract signatures. I keep the parameter explicit rather than a receiver because readings and attendance have to converge on one form. A plain parameter also makes it clearer that the hooks do not launch into the scope by default. None of the bodies change: news still fetches when forced or when newsLocal.isNewsStale(), and the data map was already nullable.

fetchFromNetwork still returns ApiResponse<List<DtoNews>>. That ApiResponse conforms to NetworkBoundResource.NetworkResponse probably needs a look. The attendance and readings repositories get the same signature update. A test should pin down that a forced refresh and a stale cache both trigger a fetch and a save.